Accepting a device's user code from the signed-in account should go through the same backend request infrastructure as the other passport requests built in the internal provider, such as getting a master token by device code. The submit step of that flow still uses the old base class and builder types, so it does not fit the wiring the provider uses. Its request also sends the user code, client id and language as HTTP headers, not as form fields. Submit should build a proper form request, match the commit step, and be constructible both from the provider and through dependency injection.

Today the submit class for /1/device/authorize/submit/ extends BackendRequestUseCase and takes CoroutineDispatchers, an OkHttpRequestUseCase and a BackendReporter. Its RequestFactory implements RequestProvider and builds a RequestBuilder with a null second argument. It sets the path and sets the Ya-Consumer-Authorization header to "OAuth " plus the master token. It then calls addHeader for code, client_id and language, and applies the common backend query last. It also overrides run() to report every outcome, success or failure, under BackendMethod.DeviceAuthSubmitMethod and return it unchanged. The commit class has the same shape and is moving to SimpleBackendUseCase, RequestExecutor and FormRequest.

There are two needs. The first is structural. The internal provider holds the dispatchers, the OkHttp call use case, the backend reporter, the NetworkRequestFactory and the CommonBackendQuery. It constructs the other requests from those, and acceptDeviceAuthorization should build submit and commit the same way instead of going through an AccountApiRequester. The old constructor types do not line up with that. The second is a real defect. The user code, client id and language are method parameters, but the builder puts them in headers, so the backend probably never sees them as form fields.

I am renaming the class to DeviceAuthorizationSubmitRequest so it pairs with DeviceAuthorizationCommitRequest. It will extend SimpleBackendUseCase with CoroutineScopes, OkHttpCallUseCase and SafeRunner. The nested RequestFactory becomes a RequestExecutor whose execute(params) builds a FormRequest from the environment's base URL. It adds the path segment and keeps the consumer authorization header. The three values become addFormField calls, and commonBackendQuery.execute runs last on the same builder. createRequestExecutor() returns the injected factory, which is why requestFactory stays a private val while the other constructor parameters just pass through to the base. I could keep the old base class and only swap headers for form fields. That would leave submit as the one request in the provider that cannot be built from the shared pieces, so I am following the commit class.

Dropping the run() override removes the explicit per-method outcome report. SafeRunner now goes to the base class, and I still need to check what it records, and whether DeviceAuthSubmitMethod is used anywhere else. I also want to confirm how FormRequest.addPathSegment handles a segment with leading and trailing slashes, since it replaces setPath. The Dagger factory has to match the new four-argument constructor. The provider needs lateinit fields for both requests, built during backend creation next to the device-code request. acceptDeviceAuthorization should call submit and then commit with the client id taken from requireClient(environment).

A test should pin the built request. It should have the submit path and a header Ya-Consumer-Authorization equal to "OAuth " plus the token. The body should carry code, client_id and language as form fields, not as headers, and the common backend query values should be present. Another check should cover the Result parsing through the serializer, and that the provider runs submit before commit with the same user code.